The login button handler still uses the old way of reaching the settings storage and an oddly named partner-app check, so it no longer matches the rest of the app. It should use the shared storage instance and a clearly named partner check, with login behaving the same.

Today onLoginClicked calls isRegionRequired() statically on ConfigStorage and asks PartnerAppDetector.getUaePackages() whether a partner app is installed. Elsewhere, callers such as the nav menu, alerts list, private-space dialog and two-factor holder now go through ConfigStorage.instance, so this file has to follow. The partner check returns a plain boolean but is named as if it returned packages. I switch it to hasPartnerApp(), which says what the branch means, assuming the detector now offers that name; that still needs a look.

The order stays as it is. The region check runs first: if a region is required and the device region is none, showRegionNotSupported() is called and we return before either login path. Some new helpers guard against ConfigStorage.instance being null. I don't add a guard here, because the login screen probably runs after storage is set up, but I should confirm that.

Tests should pin down three cases. A required region with no device match shows the unsupported message and goes no further. A partner app present requests login through the login manager. No partner app falls through to the help path.